When two of the app's custom dialogs are open at once, one stacked on another, pressing the confirm button on the earlier dialog closes the later one and leaves the earlier one on screen. Each dialog's buttons should act on that dialog only: the one pressed closes, and any dialog shown after it stays open. Also, signing in with 记住密码 left unchecked must not keep the password in the shared preferences. Both behaviours need tests on the login screen so they cannot quietly come back.

DialogModel.showDialog takes an activity, a message, the button labels and a CustomClickListener, and a dialog is then shown whose positive button carries the id R.id.positive. When I picture a second dialog shown while the first is still up, the wrong one closing points to the button handler dismissing whatever dialog DialogModel last remembered, probably a single shared field, instead of the dialog the button lives in. My fix is to have each dialog's handlers close over their own dialog. Clearing the shared reference on dismiss would not help, because the first dialog would still be pointing at the second. Callers that depend on DialogModel still remembering a current dialog need a look.

I can pin this down on the login screen without a network round trip. I open LoginActivity with empty credentials, show "first" and then "second" through DialogModel.showDialog with a listener that does nothing, and take each one from ShadowDialog.getLatestDialog right after it is shown. Then I click R.id.positive on the first dialog. I assert that the first dialog is no longer showing and that the second still is. The empty listener keeps the test about dismissal and nothing else.

The remember-password case goes into the existing first-login test. Right after TestSupport.signIn, I assert that SharedModel.getSP(ctx) holds an empty string under SharedModel.PASSWORD, because that sign-in leaves 记住密码 unchecked. If the login code writes the password before it checks the box, I move that write behind the check. I still need to confirm that TestSupport.signIn really leaves the box unchecked, or the assertion tests nothing. The test also needs imports for Dialog, ShadowDialog, SharedModel and DialogModel.